The subscriber classes run their null checks and build their log tags through an oddly named `Intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The code should depend on the standard runtime class directly. That removes a nonstandard dependency and makes the classes read and behave like ordinary Kotlin-interop Java.

In `FlagCompleteSubscriber`, the constructor checks `waitKey` and `onSubscribe` checks `d`, both through `KotlinIntrinsics.checkNotNullParameter`. The constructor then resolves the timeout: it uses 3000 when bit 2 of `defaultMask` is set and otherwise keeps the given timeout. The sibling classes `WaitKeySubscriber`, `RequestFlagSubscriber` and `ApiResultSubscriber` use the same helper for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They also call a `tagFor("zp_", ...)` method. I'm pointing every file at `kotlin.jvm.internal.Intrinsics` together so no file still imports the old package. In the others, `tagFor` becomes `stringPlus`, which probably gives the same concatenated tag such as "zp_http".

The straightforward fix is to swap the import and keep the method names, since `checkNotNullParameter` has the same name and argument shape in the standard class. I'm not touching the timeout logic or the dispose-on-valid-key branch. Once that's done, the old helper class probably has no callers left, but I still need to check for any remaining references. That includes the files that aren't part of this batch. A test should confirm that a null `waitKey` or a null `d` still throws. It should also confirm that the log tags are unchanged.